The generated record wrappers for the AWS event types, such as the SQS event, have small redundancies in how they handle keys. Each of get, putValue, containsKey and remove casts the key to BString into a local variable that is used only once and then discarded. This boilerplate repeats across many classes and makes them noisier to read. I want a tidy-up that makes these methods shorter and consistent with one another. Behaviour must not change: the same exceptions for bad keys, and the frozen check still coming first in remove.

In this class, get, putValue and containsKey each cast the key to BString, store it in fieldName, then call the matching String-name overload with fieldName.getValue() and the original key. remove does the same and puts the result in a name local. The fieldName variable adds nothing. I plan to inline the cast into the getValue() call so each delegating method is one line. In remove I keep the name local, because name is what the switch that follows uses. This is the same cleanup I am applying to the SQS record, the SES verdict and related classes, so the generated sources stay in one style.

Behaviour must stay exactly the same. A key that is not a BString still throws ClassCastException, and a null key still throws NullPointerException when getValue() is called, as the comment in get says. In remove, the name is still computed before super.validateFreezeStatus(), so a frozen value still reports the freeze before the switch. Since nothing observable changes, the existing tests for get, put, containsKey and remove should be enough. They should cover wrong key types, null keys and remove on a frozen value, to confirm the order of the failures is unchanged.